The referral QR-code screen test only checks the WeChat share for the user whose profile shows a masked phone number. It never checks what gets shared for a user who has a real name set. If the named user's share link pointed at the wrong user, or came out empty, nothing would catch it. Both cases should check that WeChat receives that user's own share page link.

Right now the test opens the "me" row's QR-code screen twice. The first time is for 13800000003, who shows the name "陈可". The second is for 13800000005, who shows "138****0005". Both only have their tv_name and tv_guize text checked. After that, the test taps right_layout once, on the second screen only, picks iv_weixin in whichever shown dialog has it, and asserts on ShareAction.getLast(): the platform must be WEIXIN and the UMWeb URL must be ".../share/user/5". So the named-user path never has its share tested.

I'll move the tap, settle, dialog search and WeChat pick into a small private helper that returns the UMWeb URL of the last share. Then I can call it for both screens and assert ".../share/user/3" and ".../share/user/5". Copying the loop inline would be simpler to write but would duplicate it. The platform check stays once at the end. One catch is that ShadowDialog.getShownDialogs() probably still holds the first screen's sheet when the second runs. Tapping iv_weixin there as well should be harmless, because getLast() reflects the most recent share. Still, I want to confirm the URL is read after the current screen's tap.